In the RpcRequest constructor, the local variable holding the URL used for the availability check is named just `s`. That hides the fact that it differs from the URL the request is sent to. It should get a descriptive name with no change in behavior, so readers don't confuse the two URLs.

The constructor stores the plain `url` on `rpcResponse.rpcHttpModal`. When `args` contains a "method" key, it builds a second string with `UrlBuilder.startWith(url).append(...)`. That string exists only to ask the URL utils from `TRpc.getInstance()` whether the URL is available. If it is not, the constructor calls `cancel()` but still finishes. Calling this string `s` makes it easy to think the request goes to the method-appended URL, when it actually goes to the plain one. Naming it `checkedUrl` states its one purpose.

This is a pure rename, in line with similar renames elsewhere, such as TRpc's interface parameters and the gRPC iterator in LifecycleHelper. No logic changes. The null check on `getUrlUtils()`, the `args.size() > 0` guard and the `cancel()` path all stay as they are. Existing tests should pass untouched. A test that is worth having, if none exists, would pin down that a request with a "method" arg checks the appended URL but keeps the plain `url`.